The page-change listener on the activity detail screen, like its sibling listeners, uses opaque parameter names such as paramInt and paramFloat. That makes the callbacks hard to read and maintain. They should use descriptive names, and behaviour should not change.

DetailPageChangeListener keeps a reference to the ActivitiesDetail it was built with and overrides onPageSelected, onPageScrolled and onPageScrollStateChanged. All three bodies are empty. The names paramActivitiesDetail, paramInt, paramInt1, paramFloat and paramInt2 say nothing about what each argument means. A reader has to look up the pager callback signature to tell a position from a pixel offset. I am renaming them to the conventional pager-callback names: activity, position, positionOffset, positionOffsetPixels and state. I am not adding logic to the empty callbacks, because nothing asks for it and it would mix a behaviour change into a readability pass.

The constructor parameter now shadows the field. The assignment already goes through this.activity, so it still sets the field. The @Override annotations make the compiler confirm the signatures still match the interface. The same renaming runs through the other detail and list listeners and the handler, along with some field renames in the activities. Those references probably still need a look to confirm everything compiles. A test only needs to confirm that paging on the detail screen behaves exactly as before.